In DepartmentDao, the bulk methods that update department user counts and delete a list of departments open a transaction on writeDB. If anything throws partway through, that transaction is never ended. The database is then left in an open transaction, which can break or block later writes. Each of these methods should always close its transaction, whether it succeeds or fails.

Today updateUserSizeByDept, updateUserSize and deleteDepartment all share one shape. They call beginTransaction on writeDB, loop over the list issuing update calls or deleteDept, call setTransactionSuccessful, and then endTransaction. Nothing guards that sequence. An exception from update, from deleteDept, or even a null element or a null getId in the list skips endTransaction entirely. The transaction stays open on the shared writeDB, and later work on that connection probably runs inside it or stalls on it. The fix is the standard Android pattern: wrap the loop and setTransactionSuccessful in a try block and put endTransaction in finally. When an exception escapes, setTransactionSuccessful is never reached, so endTransaction rolls the work back instead of committing a partial batch. The exception still reaches the caller. I am not adding a catch that swallows it, because callers should still see the failure. In deleteDepartment, the early return for a null or empty list stays before beginTransaction, so it needs no finally.

The loop bodies stay as they are, and I will keep the existing indentation to keep the change small. I should check whether other methods in this class or in BaseDao use the same unguarded pattern. A test should make one update or deleteDept throw. It should then confirm that the transaction is no longer open and that none of the earlier rows in the batch were changed.